The slider tap handler no longer builds. It still refers to a size type, a pointer-offset type and a `NumberFormats.locale` field that the rest of the project does not use anymore. The code that wires up tap gestures for the three slider modes also calls this handler by a different class name than the one it is declared under.

The handler should compile against the project's current types and locale constant. The tap gesture cases should construct it under its real name. Tapping a track should keep selecting the same bucket index in every mode, so the selection sliders keep working.

Right now `SliderValueChange` holds its track size as an `IntSize` and casts the incoming object to `PointerOffset`. It calls `PointerOffset.d` on the packed value to get the x coordinate and reads `NumberFormats.locale`. Those names no longer line up with what the project provides, so the file fails to build. In the caller, cases 0, 2 and 4 build a `SliderTapLambda` with modes 0, 1 and 2, yet the class that actually does this work is `SliderValueChange`.

I will point the field, the constructor parameter, the local and the cast at `z1.x_2` and `m1.c_2`, and get the x coordinate through `m1.c_2.d`. I use fully qualified names rather than imports. The short names are unclear and could be confused with other classes, and qualified names keep that from happening. The locale now comes from `ChartUtils.turkeyLocale`, which is probably the same constant under its current home; I should confirm that before relying on it. I could add shim classes under the old names instead. I prefer not to, because they would only keep stale names alive. In the caller I switch cases 0, 2 and 4 to construct `SliderValueChange`, and I leave the `SliderLambda` cases alone.

The arithmetic does not change. Width still comes from the high 32 bits of the size's `z`. In mode 0, when count is greater than 1, the track has count-1 gaps and the position is rounded. In mode 1 and the default mode, the track is split into count buckets, truncated, and clamped with `coerceIn` to the range 0 to count-1. When count is 0, the index stays 0. The field on `z1.x_2` still has to be named `z`, and the offset type's packed field still has to be `a`. I need to check both.

A test should cover each of the three modes. A tap at the left edge should select 0, and a tap at the right edge should clamp to count-1. A tap in the middle should round in mode 0 and truncate in the other modes. With count 0 the index should stay 0. The test should also confirm that gesture cases 0, 2 and 4 pass modes 0, 1 and 2.